Robolectric tests that extend the shared app test base are flaky when run together. At the end of a test, the app can still have work going on: server responses, the pictures those responses bring, and a tip that appears after a pause driven by a Timer. That work finishes on the main looper. If it finishes after the test has ended, it lands while Robolectric is setting up the next test's app, before that app's thread exists, and the next test fails for reasons that have nothing to do with it. Each test's leftover work should finish inside that same test.

The base class already prepares each test in a @Before step, including re-enabling DebouncingOnClickListener through reflection. It also has a helper that lets the main looper and the network run until a condition holds, for at most 10 s. Nothing runs after a test, though. Any network call still open, any image still loading, or a pending java.util.Timer task can post to the main looper after the test is over. Robolectric runs the main looper while it builds the next test's application, so those leftover posts run there and break. I want an @After hook that drains this work while the test's own app is still alive.

Waiting for a single condition does not work here, because callbacks can chain: a response can start picture loads, and a timer can post to the looper. So I wait until things have been quiet for 200 ms, with a hard limit of 10 s. Quiet means three things: the main ShadowLooper is idle, the OkHttp dispatcher has no running calls, and no Timer thread is doing timed work. On each pass I call idle() on the looper and sleep for 10 ms. To reach the dispatcher, I read Communicator's static mAppInstance. It is a Retrofit proxy, so I take its invocation handler, read the handler's enclosing-instance field "this$0" to get the Retrofit instance, and cast callFactory() to OkHttpClient. This depends on how Retrofit lays out its classes, which is fragile, but the project probably offers no other way in. If mAppInstance is null, I skip the network check. Timers have no public state, so I look through all live threads for ones named "Timer-". If such a thread is in any state other than WAITING, I treat it as having a scheduled task. This rests on the assumption that an idle Timer parks untimed and a scheduled one waits timed.

I am not adding a separate test. The proof will be that the existing suite runs stable in sequence. The 10 s limit keeps a stuck call from hanging the whole run. A Timer thread from something that is not the app could also hold the check open, but the limit caps that too.